When an activity is destroyed and recreated, for example after the process dies or the configuration changes, the profile presenters lose whatever request they had in flight. A password change or a new address that was being submitted simply vanishes, and the user has to type it in again. After restoration, AlterPassWordPresenter and AddAddressPresenter should resend their pending requests with the same values. The login and sign-up presenters need the same behaviour.

The presenters are built with create(Bundle) and save(Bundle). Judging by the tests, they should record their pending calls in the saved state and replay them when they are created again from that state. The profile-side ones are AlterPassWordPresenter, whose savePerfil takes a Client and a token, and AddAddressPresenter, whose setAddress takes an address id, CEP, street, number, complement, city, state, neighbourhood and token. Today a presenter rebuilt from a saved Bundle probably starts clean, so whatever the user submitted is never sent again. The fix probably belongs in each presenter's request restart, with arguments that can be rebuilt from the Bundle, and not in the fragments. Login and sign-up have the same gap and should get the same treatment. Those presenters live outside this file.

The test I want runs both presenters normally with distinctive values: the email restored@example.com for the password request, and the street "Rua Restaurada" for the address. It saves each presenter into its own Bundle, then creates fresh instances from those bundles. Finally it waits until the server's recorded requests contain each marker exactly twice, which means split gives length 3: once from the original call and once from the replay. The address test passes a null id, so restoring a null argument has to work. It also checks that the values come back intact and not just that some request fires.